On the custody/fund account forms (the fund sell screen and the edit screen for securities-company and other fund accounts), the "存管账户"/"资金账户" selector preselects the wrong linked account. The brokerage edit form also shows the wrong number in the "手续费率(%)" field. Both should show the account's actual stored values, so users neither misread them nor save them back corrupted.

Each of these forms preselects the linked account by passing custodyAccount.getPeriod() to addSelectedProductGroup. The brokerage (case 3) branch fills the fee-rate TextField from ValueCodec.formatCents(custodyAccount.getStatus()). The two fields look swapped for custody accounts: the linked product reference sits in status, and the fee rate, stored in cents-style units, sits in period. The cause is probably that the generic record fields are reused with a different meaning for this account type. The fix is to read getStatus() for every linked-account selector, meaning the fund sell form, the case 3 branch and the default branch, and getPeriod() for the fee rate. I am not renaming or re-storing the fields, because that would affect persisted data and other account types.

I still need to check that the save path writes these fields the same way (selected account into status, fee into period). Otherwise editing and saving would swap them back. A test should open a brokerage account with distinct status and period values and confirm that the selector and the fee field each show the right one. It should also confirm the fund sell form preselects the status account.